The Robolectric tests that drive the app through its JavaScript bridge keep repeating the same boilerplate. They cast js.context.applicationContext to Application or MainApplication just to get at the app. They wrap bridge results in toPlain(...) to compare them as Kotlin lists. Some of them also hand-roll activity-for-result and foreground-service plumbing. The sharing bridge tests should read as plain assertions: get the app directly from the JS side and read list results directly. That way each test states what it checks, not how it reaches it.

In SharingBridgesTest, the app property casts js.context.applicationContext to Application. The packages test calls toPlain on js.ask(...).value for getInstalledPackages, getInstalledSNSPackages and getAllInstallations before comparing. Other tests do the same cast: ScreenshotDetectorTest, ComposeActivityTest, and VoiceChatTest, which casts to MainApplication to reach voiceChatManager. BillingModuleTest also wraps its getProducts result in toPlain. So the JsSide helper should expose the application itself as js.app. Because VoiceChatTest needs voiceChatManager, that property probably has to be typed as MainApplication. Promise results should gain a list accessor that does the toPlain conversion.

This keeps the conversion in one place instead of importing toPlain into every test. The existing value accessor stays for scalar results such as isInstalled, which still compare against true and false. For getAllInstallations, the list items are still maps, so the test keeps its cast to List<Map<*, *>> and maps to packageName/installed pairs. I drop the Application and toPlain imports here.

Elsewhere, the helper file needs app and list. LineModuleTest's activity-for-result dance moves into a shared askForResult that takes a block to check the started intent. VoiceChatTest's deliver/service-controller code moves into a reusable runner, plus an engine reset in teardown. ScreenApiTest gets an objects() helper over JSONArray. The assertions themselves must not change: the same expected package lists and installed flags should still pass, which shows list yields the same plain Kotlin structures toPlain did.